The click handler for the music list in RecordActivity takes a parameter misspelled as "posion". Several related activities have similar misspelled locals and parameters. The names should read correctly so the code is easier to follow and search, with no change in behaviour.

Today onItemClick(int posion) reads the row's select value and path from list. If the row is idle (0), it resets every MusicBean to 0, marks this row 1 and starts MusicPlayer.play with the path. Otherwise it sets the row back to 0 and calls MusicPlayer.stop. The logic is fine. Only the parameter name is a typo, and it appears at every list.get call.

I'm renaming the parameter to position in its declaration and throughout the method body. A Java parameter name is not part of the method signature, so callers such as the adapter's click callback keep working. Nothing else needs to move in this file. The same cleanup covers other files: meg becomes message, passsword becomes password, viptpe becomes viptype, and tokenValue becomes json in PayActivity.requst, since that argument carries the JSON body. A test should confirm that tapping a row still toggles select and starts or stops playback exactly as before.